The keyboard-switching callbacks have names that do not match what they do. The "alphabet" and "symbols" methods actually show shifted alphabet states, and the "numpad" method shows the symbols layout. Rename them across every switcher implementation so that callers can trust what each call shows.

In this switcher, showAlphabetKeyboard calls setKeyboardMode with 1 and showSymbolsKeyboard with 2. showSwitchToAlphabetKeyboard and showSwitchToNumpadKeyboard use 3 and 4. showNumpadKeyboard reports progress 2 to keyboardSwitchListener before its switch. The names have drifted from the modes, so anyone reading a call site gets the wrong idea. The modes are probably the manually shifted, auto-shifted, shift-locked and shift-lock-shifted alphabet states, and the layout behind showNumpadKeyboard is the symbols one.

I am renaming the methods rather than reshuffling the numeric modes, because the modes are probably fine and it is only the labels that mislead. Every body stays exactly as it is. The same renames apply to the other KeyboardSwitcher and to KeyboardPreviewSwitcher. The method names come from the shared interface, so KeyboardSwitcherInterface and every caller have to change with them. The name showSymbolsKeyboard moves to a different method, so a call site that is not updated will still compile but silently show the wrong keyboard. Each remaining call therefore needs a careful look. A test should check that each renamed method lands on its expected mode number.